The BPM slider view crashes when it is created with any context that is not an AppCompatActivity. Examples are a plain Activity, a ContextThemeWrapper, or the layout editor preview. The view only needs the timefont.ttf font from assets, so it should work with any Context.

Right now the RMMetronomrBPMSlider constructor casts the incoming context to AppCompatActivity just to call getAssets(), and a comment warns that the cast throws otherwise. Views are often inflated with a wrapped context, such as a themed wrapper or the tooling preview context. In those cases this throws ClassCastException before the font is ever applied. getAssets() is defined on Context itself, so the cast buys nothing. The fix is to call context.getAssets() directly and drop the AppCompatActivity import and the warning comment. The font path stays "fonts/timefont.ttf", built with Locale.US.

STTransportView has the same cast for the same font, so I'm fixing it the same way to keep the two consistent. I should grep for other views doing ((AppCompatActivity) context).getAssets(). A useful test inflates each view with a ContextThemeWrapper or a plain Context. It should check that construction succeeds and that the label's typeface is set.